The cleaner's shared preferences class does not build. It calls a day-difference helper, a debug logger and a JSON type-token class that the project does not provide. Because of this, nothing in the cleaner can run, including the "time since last acceleration" check, the saved virus-scan list and the server push configs. I want the class to compile against helpers the project actually has. It should behave as it was meant to: it counts calendar days between the last clean time and now, logs that gap, and parses the saved JSON lists into typed lists.

CleanPrefs reads the previous "clean_time" from "key_caches_files", works out the day gap to now and prints both through printAccTime. It also turns two stored JSON strings into typed lists: the virus scan list becomes AutoVirusBean objects and "push_config_from_server" becomes PushConfig objects. Those steps call DateUtil.countDay, LogUtil.debug and a JsonTypeToken class, and none of them resolve. I replace them rather than add shims named after them. DateUtils is the date class the project uses, so it gets a countDay(long, long). That method converts each timestamp to a day index in the device's default time zone and returns the absolute difference. Logging goes through Logger.d, which is probably the project's logger. I still need to confirm that Logger and DateUtils resolve from this file without new imports.

For the JSON lists, Gson's own com.google.gson.reflect.TypeToken does exactly what the anonymous-subclass pattern needs. Writing a private token class would only duplicate it, so the change is an import plus two name swaps. Nothing else in those parsing paths changes. A null virus JSON still returns null, and an empty push config string is still skipped.

Some edge cases matter. When the app has never cleaned, classTime is 0, so the gap becomes very large, which is the intended "long ago" result. Two times on either side of local midnight must count as one day even if they are minutes apart, and the absolute value keeps the order of the arguments from mattering. Tests should cover countDay across midnight and on the same day, with a fixed default time zone. They should also check that the stored virus and push config JSON come back as typed lists whose elements are the right class, for example by reading getId on each PushConfig.